The generated analytics event classes do not agree on how they build a default enum value from its integer. PacePartnerJoined and many others call `findByValue`, while some, such as ZpHwTelemetryEvent, call `fromValue`. Every message should use one consistent lookup, so the generated proto code compiles and reads the same everywhere.

PacePartnerJoined gets its default `pacePartnerCategory` from `CategoriesV2.findByValue(0)` in two places: the constructor parameter default and the local variable in the decoder. Other generated messages show that the intended way is the companion's `fromValue`. ZpHwTelemetryEvent already uses `ChargingState.fromValue(0)`, and the related messages for SurveyOutcome, CD1UpdateResult, ActionSource, DeviceRole, SelectionType and SportV2 are moving to `fromValue` too. So I rename the call in both spots and add no alias or wrapper.

`CategoriesV2`'s `name` now overrides a member of `Message.Enum`, so it probably tracks the newer pbandk enum contract, where `fromValue` is the lookup to use. Value 0 should still give the same default as before, but that needs a check. The doc comment says CategoriesV2's numbering is shifted from Categories. A test should pin that a default-constructed PacePartnerJoined and a decoded empty message both carry `CategoriesV2.fromValue(0)` and compare equal.